The feedback history screen is hard to read because of leftover names. Its setup method is called initViews4, a numbered name that says nothing about what it does. The request map is called reqCodeParams even though it only carries the shared user parameters. The JSON text of the feedback list sits in a variable called status. I want these renamed so the screen's code says what each piece is, in line with the sibling feedback and car screens. Behaviour must not change.

FeedBackHistoryActivity wires its back button and list in a private method named initViews4, which onCreate calls right after initViews. The number suggests a sequence across activities rather than anything about this screen. In loadFeedBacks, the map from dataManager.getUserInfoMap is called reqCodeParams. On errorCode 0, the string from result.get("feedBackInfoList").toString() is stored in status. That string is then logged, checked with TextUtils.isEmpty and handed to Gson. Calling JSON list text "status" invites a misreading, because the surrounding code really does switch on a status-like code.

I'll rename initViews4 to initHistoryViews, reqCodeParams to params, and status to listJson. The other activities are getting the same treatment, with initFeedBackViews, initCarInfoViews and params, so the naming should match across them. I'm renaming rather than merging these setup methods into initViews. Merging would change the call order that the comments elsewhere depend on: initViews must assign backButton before the screen-specific setup uses it.

Nothing functional moves. The endpoint URL, the TypeToken parsing, the empty-string guard and the log tag all stay as they are. The log text keeps "feedback result " and now appends listJson. Because initViews4 is private, the only caller to update is onCreate. There is no behaviour to test here, so a successful compile is the check. A quick manual look would confirm that the history list still loads and the back button still works.